The card kit's click/event callback type, CardEventListener, is being replaced by CardDataSource. GifPicBigCard still overrides setData using the old type, so it no longer matches its parent and breaks the build. It needs to bind and describe GIF cards exactly as before.

GifPicBigCard extends OnePicBigCard and overrides the protected setData(SafeAppCard, SafeAppCardBean, CardEventListener, Context, int). It forwards everything to super.setData and then calls setDesViewData(safeAppCardBean, this). OnePicBigCard, ThreePicBigCard, VideoBigCard and other cards and nodes are moving their parameter type from CardEventListener to CardDataSource. Once the parent takes the new type, this method's @Override no longer holds and compilation fails.

I could keep the old signature as a separate overload, but nothing would call it and the @Override would still be wrong. So I switch the import and the third parameter to CardDataSource, keeping the name listener and the body unchanged so the object still passes straight to super. Any other subclass of OnePicBigCard or AbstractBigCard probably needs the same change, and any remaining CardEventListener imports still need a look. A test should check that the GIF card still compiles as an override and that binding a SafeAppCardBean still fills the description view.